The order screen never shows its text button. The branch works out whether the order has items, then draws nothing. The button should appear again, run its click handler when pressed, and be enabled only when the order has items, so users can submit an order.

In this branch of ScreenContent, the code sets hasItems and then returns unit. The TextButton call is commented out, and the note beside it says its content holder, OrderSingletons.submitLabel, does not exist. So the whole button is missing from the composition. I could create that holder, but the existing app.pos.order.ComposableSingletons class already holds composable lambdas in the same Function3 form. I still need to confirm that lambda15 is the right label content and that its signature matches what TextButton expects for content.

I will restore the call with the same arguments as the commented version: onClick, hasItems as the enabled flag, nulls for the optional parameters, and the same 805306368 and 506 flag values. Only the content source changes. I do not plan any other change. A test should check three things: the button appears, it is disabled when hasItems is false and enabled when it is true, and clicking it calls onClick.